The item-choose adapters fail to compile against the current dependencies. The checkbox binding through the view holder's setChecked helper no longer builds, and ScreenUtils2 is imported from a package that no longer resolves. List rows should still show their checked state correctly and build again.

FlowItemSingleChooseRvAdapter binds each row by chaining setText for tv_id and tv_name with setChecked on cb_check, taking the value from item.isChoose(). It imports ScreenUtils2 from support. The same chained setChecked pattern appears in many other adapters, and some of them import ScreenUtils2 from a different package. Both no longer fit what the project builds against. ScreenUtils2 is now found under screen, and the BaseViewHolder in use probably no longer offers setChecked. My fix is to end the setText chain, fetch cb_check with getView, cast it to android.widget.Checkable and call setChecked on it directly.

I cast to Checkable and not CheckBox so that any checkable view in the layout still works. If the view is not Checkable, the cast throws at runtime, so I need to check that cb_check really is one.

Every adapter that uses this pattern has to change in the same way. Where the old chain continued after setChecked, for example with setGone or setVisible, a fresh chain on helper has to pick those calls up again.

A test should bind a chosen row and an unchosen row and confirm that the checkbox state matches isChoose() after a recycled view is bound again.